AnnotationEditor no longer builds against the current toolbar-button and event-listener APIs. Its paint code still calls accessor names that AnnotationButton no longer offers. Its event hand-offs still use dispatch and handleEvent forms that ActivationListener and the editor no longer provide. applyClipOffset reads state that the class never declares. The class should compile again and behave as before: the same button painting, the same event order, and the plain clip origin. Many fields and inner tasks are hard to understand, so they also need short explanations of what they mean and what their sentinel values stand for.

The toolbar paint path queries each AnnotationButton through getState, isVisible, getBounds, isPressed, hasBorder, getImage and getHighlightedImage. It uses these to decide whether to draw, where to draw, whether to inset the icon by 2 or 3 pixels, and whether the bevel looks raised or sunken. The button class now exposes these as getMode, isActive, getBounds2, isHovered, isEnabled, getIcon and getIconFor. So every call site needs to move to the new names: the state-2 pressed check, the state-1-or-pressed inset and bevel checks, the flat-toolbar highlighted image, and the visibility filter in the layout loop. The logic around each call stays as it is. Only the accessor changes.

The event hand-offs are broken in the same way. A task that waits this.delay and then builds ClickEvents for codes 10 and 16 hands them to listener.dispatch. The session-reset path calls events.handleEvent with an Event of code 16. The ActivationListener type these fields are declared as probably takes an Event through onActivate, so those calls become onActivate with a plain Event, which keeps the source, code and empty string. On the editor side, the click forwarding in the mouse path and the static dispatchEvent helper call dispatchClick and handleEvent. Both should go through postEvent. I am choosing to rename the call sites, not to add compatibility shims on AnnotationButton or the listener interface. Shims would keep two names for one meaning, and other files are already moving to the new vocabulary, for example the PDF decoder switching its listener to ActivationListener and Event.

applyClipOffset refers to renderOrigin, useRenderOrigin and useViewOffset, but the class does not declare them. I could strip those branches out of the method. Declaring the fields with inert defaults is less invasive: null and false, with nothing assigning them. The method then keeps its shape and falls back to the plain clip origin. I should confirm this by reading the method body, so that with both flags false it really uses only the clip origin and never dereferences renderOrigin.

While I am in the file, I want the many opaque fields documented where their meaning lives in sentinel values. These include selectedIndex, lastX, currentIndex and editIndex at -1, the shared static encoding, handleSize2 driving the handle geometry, and dialogListeners starting null. Each inner Runnable gets a note on what it sends, in what order, and that it drops exceptions. I will keep these notes to what the code does and not extend behaviour. Some need care: several fields share loose names like enabled, enabled2 and enabled3, so I will read each field's uses before I describe it. The rest is whitespace tidying around imports and blank lines.

Edge cases: the pressed bevel must still swap highlight and shadow when the mode is 1 or the button is hovered. The image inset must still grow from 2 to 3 in that case. DelayedEventTask must still send 10 before 16, reset the config afterwards and clear its target on every path, so it cannot fire twice. The static dispatchEvent must keep its signature, because other classes probably call it, and I still need to check those callers.

A test should pin down these points. The class compiles. For a button in mode 2 the paint path takes the pressed branch, and for mode 1 or hovered the icon is drawn one pixel further right and down. DelayedEventTask delivers events 10 then 16 to a recording ActivationListener. With the new fields at their defaults, applyClipOffset returns the point offset only by the clip origin.